The product row adapters use binding class names that have nothing to do with the layouts they inflate: ProductBinding2, ProductChipBinding, ProductItemBinding, ProductItemBinding2, ProductDetailBinding5 and EnteredArrivalBinding. Because of the numeric suffixes and near-duplicates, it is hard to tell which binding belongs to which row layout, and easy to pick the wrong one. Each adapter's binding type should be named after its layout, so readers can match bindings to layouts at a glance.

ProductAdapter inflates R.layout.item_product through DataBindingUtil.inflate with attachToRoot false. It casts the result to ProductBinding2 and uses that type as BaseListAdapter's second type argument, as the bindItem parameter and as the createItemView return type. The name ProductBinding2 says nothing about item_product. The sibling adapters have the same problem: item_trade_product maps to ProductChipBinding, item_report_product to ProductItemBinding, item_report_product_detail to ProductItemBinding2, item_tally_product to ProductDetailBinding5, and item_entered_report to EnteredArrivalBinding. The fix is to use the data-binding convention of the layout name in PascalCase plus "Binding", here ItemProductBinding. I am not inventing new descriptive names, because a second naming scheme would drift again, and the layout-derived name is the one the tooling produces by default.

In this file the type changes in five places: the import from app.ui.binding, the generic argument, the bindItem parameter and the createItemView cast and return type. The logic does not change. bindItem still sets the product and attaches a click listener to the root, and createItemView still inflates with attachToRoot false. The layouts probably carry a custom class attribute in their data element that currently produces the old names. That attribute needs to be dropped or changed, and every other user of the old binding names needs checking so nothing still references them. There is no behaviour to test. The check is that the project compiles and that each adapter still inflates its own layout.